The pending sort choice in the usage-time and system-app sort dialogs lives in fields named `currentTitle` and `currentQuery`. The names suggest a screen title or a search query, so anyone reading the sort code is misled. Each activity should hold the pending choice in a field whose name says it is the selected sort key. Dialog behaviour stays as it is.

Right now `showSortDialog` reads "usageSortType" from prefs, defaulting to "rbUsageTime", and stores it in `activity.currentTitle`. It checks the radio button whose id name matches that string. `SortOrderListener` case 0 overwrites `currentTitle` as the user picks. The OK handler writes `currentTitle` back to prefs. So the field has nothing to do with a title; it carries the id name of the chosen radio button. `SystemAppActivity` does the same job with `currentQuery`. Both names mislead, and the two activities use different names for the same role.

I'll rename the field to `selectedSort` in `AppUsageTimeActivity` and `SystemAppActivity`, then update every reader and writer. That means this click listener, `SortOrderListener` cases 0 and 3 plus their comments, and `SystemAppClickListener`'s preselection block. A plain rename keeps the stored pref values and the id-name lookup unchanged, so saved settings still load. I still need to check the uninstalled-screen path and any other code that touches the old field names, since a missed reference would not compile. A test should confirm that confirming the dialog persists the selected radio id name under "usageSortType", and that cancelling leaves the pref untouched.